The two Collins tests in SearchAndResultTest are brittle. To put the app into the premium state they build a store purchase object through reflection on a private constructor of a third-party class and feed it to the helper that the search screen's fragment holds. Any change to that library or to the fragment's wiring breaks them for reasons unrelated to search. They also assume the Collins entry is always the third result item. I want these tests to set up premium the way the rest of the suite does and to find the Collins entry wherever it appears.

Right now `buy(PremiumHelper)` looks up a ten-argument private constructor of Checkout's `Purchase` with `getDeclaredConstructor`. It makes it accessible, builds a yearly subscription instance and passes it to `onPurchased`. To reach a `PremiumHelper` at all, the tests go through `fragment(search)`, which finds `SearchFragment` by its tag. They then read the package-visible `premiumHelper` field. So both tests start with `searchScreen()` and type into `enter_search_edit_text` by hand. They fire `IME_ACTION_SEARCH` and then move to the `ResultActivity`. Only after that do they assert on `(CollinsResult) items(...).get(2)`.

That couples a search-and-result test to three things it does not care about: the library's private constructor signature, the fragment's tag and field, and the order of the result list. None of these is the behaviour under test. The behaviour is that a premium user sees the Collins entry, and that after the locked card's panel returns `RESULT_OK` the word is searched again with Collins unlocked. I would rather not go into how premium status is decided. The test only needs a stable, supported way to start as a premium user.

The project already has `PremiumUser` in `zenvafen.dictionary.home`, and `PremiumUser.make()` is probably the shared fixture for this. I'll call it in place of the hand-built purchase. That drops the imports of `PremiumHelper`, `Constructor` and `Purchase`. With no helper instance to fetch, `fragment(SearchActivity)` has no callers left, so it goes too. The typing-and-submitting steps duplicate the existing `search(String)` helper, described as the word typed and searched with the keyboard's search key up to the result screen. Both tests can use it directly. Earlier they couldn't, because they needed the `SearchActivity` in hand to pull the helper out.

Order matters in each test. In `aPremiumUserGetsTheCollinsEntry` I make the user premium before calling `search("house")`, so the results are built already unlocked. In the locked-card test I search first and click the `result_card_layout` of the "Collins English" row. I capture the panel intent, and only then make the user premium before delivering `RESULT_OK` via `receiveResult`. That keeps the sequence real: locked card, purchase flow, return. The follow-up chain `next(next(result, SearchActivity.class), ResultActivity.class)` stays as it is.

For the positional cast I'll add a small `collins(ResultActivity)` helper. It walks `items(result)` and returns the first `CollinsResult`. If there is none it throws an `AssertionError` that says so. A missing entry then fails clearly, where before it was a `ClassCastException` or an index error. This also means adding or reordering other dictionaries won't break the Collins assertions.

The tests should still pin down the user-visible outcome. The Collins data contains "a building for people to live in". The "Collins English" row has no `go_premium_card_layout` and does show `result_web_view`. For the re-search case, the new `ResultActivity` carries the unlocked Collins text. One thing still needs a look: whether premium state set by `PremiumUser.make()` leaks between tests. If it does, the existing `@After` cleanup, or the fixture itself, probably has to reset it, so the non-premium tests in this class keep seeing the locked card.